The gallery screen fails silently. When the server refuses the request, or the reply cannot be parsed, the user just sees an empty page. Also, when the gallery has an odd number of images, the last one is not shown properly. Users should see why loading failed, and every image should appear.

Today the gallery callback loads the built HTML into webviewGallery only when its check on resultJSon passes. Otherwise it does nothing, and its catch block is empty, so a refusal or a non-JSON reply leaves a blank screen. I'll add an else branch that shows the server's "msg" in a DialogCommon, and have the catch show R.string.request_failed. That matches how the other screens now report failures. If a refusal arrives without "msg", getString throws inside the same try, so it falls through to the generic request_failed dialog. That seems right. I also need to import DialogCommon.

In the pairing loop, position++ is followed directly by imagesJsonArray.getJSONObject(position). There is no bound check, so a trailing odd image makes that read throw. Depending on the surrounding handler, that probably drops the leftover image or more. Rewriting the loop condition wouldn't help, because the body assumes a next element exists. A check right after the increment is simpler: if position equals the array length, add tempJson to arrayListImages as its own row and break. Even counts never hit this check. Tests should cover odd counts, including a single image, so the last row holds one image, plus a refusal with a msg and a reply that isn't JSON.